The device-support request and the other request classes still build their responses on the separate `Response2` type, not on the response type nested in `BaseRequest`. Their `onJsonParsed` overrides also cannot report malformed JSON. All responses should share the one base type, and parse failures should reach the caller.

Today `DeviceSupportRequest.createResponse()` returns `Response2`, and `DeviceSupportResponse` extends `Response2`. Its `onJsonParsed(JSONObject)` declares no checked exception. Sibling responses override the same hook without declaring one, yet they call `getInt`, `getString` or `getJSONArray`. `CreditsResponse` and `AccessTokenResponse` even carry comments saying these calls throw on a missing key. The failure those comments promise has to be able to leave the method.

The fix has two parts. Every response should extend `BaseRequest.Response` and `createResponse()` should return that type. The overrides should also declare `throws JSONException`, so they match the base hook, which I probably need to give the same signature. The device-support parser's documented behaviour stays unchanged. `supportFlags` is recreated on every parse, so it is non-null afterwards, and it is empty when the key is absent or not an array. The signature still changes, to stay uniform with the others.

Every other subclass of the old type and every caller of `createResponse()` needs a look. A test should pin two cases:
- A `CreditsResponse` body missing a field fails through the normal error path.
- A `DeviceSupportResponse` body without `supportFlags` yields an empty, non-null list.